The utility packages have been renamed to capitalized names: Utility.Tools.Scripts and Utility.Helpers. This file still imports ScriptBuilder, PageStateHelper, ActivityLauncher and UiHelper from the old lowercase packages, so it no longer compiles. Its imports need to point at the current package locations.

This file brings in PageStateHelper and ScriptBuilder from Utility.Tools.scripts, and ActivityLauncher and UiHelper from Utility.helpers. Those packages are being renamed to Utility.Tools.Scripts and Utility.Helpers. The other AnimationHelper and chat-head imports keep their paths. Java package names are case-sensitive, and some files already import ScriptBuilder from Tools.Scripts. So leaving lowercase imports here gives unresolved symbols, and on case-insensitive filesystems it probably also gives confusing duplicate-directory behavior. The fix is to switch only the four import lines to the capitalized packages and leave the class names and the code using them unchanged. I am not adding aliases or keeping the old packages alongside the new ones.

Other files need the same update. These include ones still on Utility.helpers, ones on Utility.Common (DebugLogger, PreferenceStore and others now live in Helpers), and the CheckmarkOverlay move to Extras.Overlay. I still need to grep for any leftover lowercase references, such as package declarations or manifest entries. The check is a clean full build.